When a download fails in DownloadPDFTask, the error log shows only the raw exception message, with no sign that it came from a download. If the exception carries no message, the logging call itself may fail. Download failures should always be logged clearly and without a crash.

DownloadPDFTask has two catch blocks, one in the inner file-writing section and one in the outer block. Each passes e.getMessage() straight to Log.e under LOG_TAG. Many exceptions, such as a bare NullPointerException or some I/O failures, return null from getMessage(). As far as I know, Android's Log rejects a null message with its own exception, which would escape the catch block inside the background task. Even when a message exists, it says nothing about the download context.

I'll prefix the text with "Error descargando: " so the argument is always a non-null string. A null message then shows up as "Error descargando: null" rather than crashing, and the log line states what failed. I considered passing the exception as the throwable argument, but that changes the output format, and the short string is enough here. mError is still assigned e.getMessage(), so it can still be null. Callers that read mError probably need a look. DownloadIndicacionesTask has the same catch pattern and gets the same prefix. A test should throw an exception with a null message and check that the task returns 1 without crashing.